Tapping outside a focused text field should dismiss the soft keyboard, but the check for whether a tap lands inside the field is off. Taps inside the field can hide the keyboard, and taps just above it may not. The keyboard should hide exactly when the touch falls outside the field.

The current hit test takes the EditText's corner from getLocationInWindow and compares it with event.rawX and rawY. Raw coordinates are screen-relative, so whenever the window is offset from the screen origin, the box is shifted. The top check also uses event.y, which is relative to the dispatching view, not raw, so it mixes a third coordinate space into the comparison. I'll switch to getLocationOnScreen, so the corner and the raw touch share one space, and I'll compare rawY against the top. The comment should say why screen coordinates are used. I prefer this over converting the touch into window coordinates with event.x and event.y, because those are relative to whichever view received the event. Keeping both sides raw avoids that question.

The comparisons stay inclusive at the edges, since a touch exactly on left, right, top or bottom does not count as outside. A test should put a field at a nonzero screen offset and check three cases: a tap inside keeps the keyboard open, taps just outside each edge hide it, and a tap exactly on the edge keeps it. I still need to check whether other activities copy this logic.